Two display bugs on the product screen. First, the old price keeps its strike-through after the screen shows a product without a sale, so a regular price looks discounted. Second, when the screen is opened from a deep link, tapping the product picture opens the large-icon dialog with no image. A deep link can arrive without icon arguments, and the dialog still reads them. The price should be struck through only when there is a sale. The enlarged picture should show the loaded product's icon whenever the screen came from a deep link.

Right now, when `product.isHasSale()` is true, the binding code calls `tvPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This replaces every existing paint flag with that single one, and there is no else branch. If the view is bound again with a product that has no sale, the flag from the earlier bind stays and the full price stays crossed out. Overwriting the flags also wipes any other paint flags the TextView had, such as anti-aliasing. I'll use bitwise operations on `getPaintFlags()` in both branches: OR the flag in when there is a sale, and mask it out with AND-NOT otherwise. Other flags are left alone, and the result no longer depends on earlier state.

For the picture, the deep-link path already uses the loaded product's icons for the header through `setIcon(product.getIconLarge(), product.getIcon())`. `showProductPicture` still reads only `getArgs().getIconLarge()` and `getArgs().getIcon()`, which are probably empty on a deep link, so the dialog gets nothing. I could fetch the product again from the presenter, but the view already has both icons at the moment it handles the deep link. I'll keep them in two fields and, when `isFromDeepLink()` is true, prefer them over the arguments. The fallback order stays the same: large first, then small when the large one is empty. If the user taps before the product has loaded, both fields are still null. `TextUtils.isEmpty` handles null, so the dialog gets a null icon, the same as the broken case today. I should check that the picture can't be tapped before loading finishes. I also need to confirm whether the fields survive a configuration change or are only refilled when the product is shown again.

Tests should bind a sale product and then a non-sale product and assert the strike flag is cleared while other paint flags are kept. They should also open the screen from a deep link with no icon arguments and assert the dialog gets the product's large icon, or the small icon when the large one is empty.